The main screen's view model and the main activity no longer agree on how they talk to each other. The activity sends actions such as IntentHandled, IntentReceived and SplashFinished and expects to receive MainViewAction events. The view model still uses its old action and event types, the old intent and text types, and the old base-class hook names. As a result the main screen does not build, and commands such as dismissing sheets, showing snackbars or opening storage settings never reach the activity. The view model should speak the activity's vocabulary and keep its current behaviour.

Today MainViewModel extends BaseViewModel with MainAction as its action type and MainEvent as its event type. It writes to `state` and `events`, overrides `release`, `onStart` and `onResume`, and switches on IntentAction subtypes such as AddAccount, CloudNotification, OpenAccount, CheckMail and OpenApp. The activity has moved on. It creates its binding through `createBinding`, exposes `getViewModelKey`, and sends `mainmodel` actions built on AbstractMailEvent. On the way out it routes NavigationAction values and reads MainViewAction events such as ClearNotifications. Because the two sides use different types and hook names, nothing lines up.

I will keep the view model's logic and change the vocabulary it uses. The base type becomes `BaseViewModel<MainUiState, MainViewAction, AbstractMailEvent>`, and `handleAction` takes AbstractMailEvent. State writes go through `stateLiveData` and event writes through `eventLiveData`. The lifecycle overrides become `onCleared`, `onViewReady` and `onResumed`. `onCleared` still calls super first and then releases minimizedDrafts and multiSelect. `onViewReady` still re-emits pendingError on every start without clearing it. `onResumed` still clears isWaitingForEnoughSpace before it schedules the space check, which now goes through ActivityStateContinuation.

The intent handling maps onto NavigationAction. AddAccount becomes LoginAction, and the Login root rewrite must still create it with the flag set to true, and because the check is made before pendingIntent is replaced, flushPendingActions still runs afterwards. CloudNotification becomes NotifyCloudAction, and the Unread check reads its `action` field to pick folder 20003. OpenAccount becomes InboxAction and still selects folder 0. CheckMail becomes UnreadAction and launches IntentReceiveContinuation. OpenApp becomes UnsupportedAction. The deferral check reads `isActive` in place of `isDeferred`, with the same condition: Authorized plus a root screen. I will also map the other shared types. TextResource.Res becomes FormattedText.ResourceIdText, and the resource ids stay the same. PendingMessage becomes PinnedMessagesSavedState and MessageScreenArgs becomes MultiReadBottomSheetState, which matches the fields of PendingScreenChanged. InAppMessageClicked becomes ReadModifyMessageAction, reading `event`. The open-message event takes the bottom sheet state's fields, including savedStateBundle, origin, condition and currentMessageId.

The events are renamed one for one. CloseDialogs becomes DismissWelmeTiaBottomSheets(true). ShowUndoSnackbar becomes ShowCancelSnackbar. ShowMessage becomes ShowSnackbar. OpenAccountScreen becomes ShowPinnedMessagesDialogFragment. OpenStorageSettings becomes OpenDeviceStorageSettings.instance. ContinueWithoutSpace becomes HideNotEnoughSpaceDialog. The close-draft alert becomes ShowSelsaTiaDraftCloseDialog. ClearNotifications is a new singleton on MainViewAction. I could wrap the old MainEvent types in an adapter, but that would leave two parallel vocabularies to maintain, so renaming in place is cleaner. AuthRequired, ShowError and OpenAlertDestination still go out as MainEvent. I need to check that those types fit the event stream, and convert them if they do not. `selectFolder` becomes non-private so the continuations can reach it. I will drop the imports that are no longer used, such as CheckMailTask, SpaceCheckCallback and IntentAction.

The order of events matters and must not change. For NoAccounts, ClearNotifications is sent before AuthRequired(true). For an intent that resolves to screens, AuthRequired(false) is sent before the dismiss. An intent that resolves to no screens emits nothing. A locked account drops intents. A repeated SplashFinished does nothing once isEnabled is false. The rootScreen observer still ignores an equal value. Messages and drafts held for another account are cleared without being opened. On the activity side, the back-stack listener and HandleActivityIntentContinuation now send the `mainmodel` actions. The new mainmodel action classes also have to exist, and other callers of the renamed hooks probably need the same update.

Tests should pin down the following behaviours. SplashFinished flips isEnabled exactly once. A deferred navigation action is stored under "pending_intent_action" until the state is Authorized and a root screen exists, and is handled after that. A LoginAction pending while Login becomes root is rewritten with the flag set to true. InboxAction selects folder 0. The Unread cloud action selects 20003. The delete, mark-as-read and folder-read calls emit a ShowSnackbar with the success or failure resource. Returning from storage settings schedules exactly one space check.